The Robolectric account-jobs tests cover registration, signing in to reach the logout row, and checkout without a booked slot. Nothing checks the contact details form that a signed-in user opens from the Account tab's account settings. A regression there could go unnoticed. A test should confirm that the form opens from that path and shows the user's stored first name, last name and phone number.

The test class already has the pieces I need. A `startBackend` call is paired with a `backend.stop()` in a finally block. `signIn` drives `SsoLoginActivity`. Setting `selectedItemId` on the `BottomNavigationView` to `R.id.settings` switches tabs, and `settleUntil` waits until some text shows up. The existing logout test stops once the settings rows appear. My new test follows the same opening steps. It then clicks the account settings item and then the account details entry using `clickText`, with the labels taken from string resources so they stay correct if translations change. I use `started` to get the launched `.ContactDetailsActivity` instead of building that activity directly, because the point is to prove the real navigation reaches it.

The details load asynchronously, so I settle on the phone number, "07700900123", as the last value expected to appear. Then I assert that "Alex", "Morgan" and the number are all present, which pins the form to the backend's user data rather than blank fields. These values are probably what the fake backend returns for the signed-in user; I still need to check that. Keeping the stop call in finally stops a failed assertion from leaking the backend into later tests. The class KDoc lists the jobs it covers, so I add the contact details form to it.